The dispatcher carries a long inline block that turns an API response into a Single. It reads status codes and bodies through its own wrapper types. This copy of the response rules can drift from the rest of the networking helpers. The callback dispatcher should hand the Retrofit response to the shared API-response handling, and the behaviour must stay exactly as it is today: success, session expiry, token refresh, critical-error and pardon events. Separately, failures in the profile image upload path should go to the profile-update error handling, not the generic upload error handling.

Today the default branch of the dispatcher's switch casts the object to ApiResponse and handles it in place. The codes 200, 201 and 204 first post a null event on "78". They then return Single.just of the body, or a VokalException 999 "Body is null" when the body is null. A 401 with the "global_error" flag unset sets the flag, posts a GenericError with message SESSION_EXPIRED on "52", and goes to Utils.handleApiError. A 401 with the flag already set, or any 403, checks WorkManager for "UpdateAuthTokenWork". It schedules UpdateAuthTokenWork when the last work info returned is not running or enqueued, then goes to handleApiError. A 500 parses the error body and, for critical errors, logs it and posts it on "52". A 503 posts the source resolved from the request URL on "77", but only when the parsed status code is 1000. Every other code goes straight to handleApiError.

The problem is where this lives. Policy for every API call is buried in one case of a dispatcher that also routes filter conversions and work errors. It depends on wrapper types such as ApiResponse, HttpResponse2 and JsonSerializer3 rather than on the Retrofit and OkHttp types the rest of the code is moving to. Utils already owns handleApiError, and it is starting to use okhttp3 Request/ResponseBody, Gson and URLDecoder directly. So the natural home for this logic is a shared Utils method that takes a retrofit2 Response. The dispatcher then casts the object to Response and delegates in one line. I prefer this over keeping the block inline and just swapping types. Another caller needing the same rules would otherwise copy it again, and Utils is where handleApiError already sits.

In the moved code, the status code, body, error body and request URL have to come from the Retrofit response, and Gson replaces JsonSerializer3 for parsing GenericError. The existing null handling must survive. On 500, the instanceof check skips a null error body. On 503, there is an explicit null check. Parse failures in both paths are only printed and still fall through to handleApiError. The WorkManager lookup calls get() and blocks the calling thread. ExecutionException and InterruptedException are printed, and the code then schedules the work anyway. I'm moving that behaviour as is, not redesigning it.

The dispatcher file needs the retrofit2.Response import. Utils needs imports for WorkManager, WorkInfo, UpdateAuthTokenWork, AppSession, KuhuApplication, LiveDataEventBus, PardonDisplayWorkFlow and GenericError. Utils probably no longer needs to reference CallbackDispatcher2 at all. Whatever produces the object for this default case must now supply a retrofit2 Response and not an ApiResponse. That call site still needs a look, or the cast will fail at runtime.

Case 11 currently calls UploadImageWork.handleError. The profile image path should report through a profile-update specific handler on UploadImageWork. That handler has to exist there, and I should check what it posts so the profile screens react to it.

Tests should pin each branch of the shared handler. Successful codes should return the body and post null on "78". A null body should return error 999. The first 401 should set the flag and post SESSION_EXPIRED, and a repeated 401 should take the refresh path. A 403 should schedule the refresh only when the last work info returned is not running or enqueued. A 500 with a critical body should post on "52", and a non-critical one should not. A 503 should post on "77" only for status code 1000. Other codes should reach handleApiError. One more check should confirm that case 11 routes to the profile-update handler.